The product description assembler no longer compiles against the current layout model. `BaseLayoutField` now exposes its content and request block through getter methods instead of the properties the assembler reads. Also, product identifiers reaching `findProduct` can be null, but the function only takes a non-null one. The assembler should build again against the updated model, with no change in behaviour. Date formatting, choice lookup and JSON value extraction should all still produce the same human-readable descriptions for tickets and products.

Right now the assembler reads `field.content` and `field.requestBlock` as Kotlin properties. It uses them to decide how to format dates: `ticketRole` being `customer_birthday` selects a date-only pattern, and any other non-null role selects date-and-time. It also uses them to map choice keys to their display values, to detect the `date` type, and to locate the request block in the product JSON. The layout field class has probably been changed so these are now plain getter functions rather than properties Kotlin can map onto property syntax. So every one of these accesses needs to call `getContent()` or `getRequestBlock()` explicitly.

I'm calling the getters rather than renaming or re-exposing properties on the model side. The model change lives elsewhere, and this file should just follow it. Calling `getContent()` several times in one expression assumes the getter is cheap and returns the same object each time. Whether it does still needs a look. If it builds something new on each call, pulling it into a local would be better.

Separately, `findProduct` now accepts a nullable `ProductIdentifier`. Callers apparently can pass null. With null, the loop should just fail to match and fall through to the null result, which is already in the return type. I'll check the comparison inside the loop tolerates a null identifier rather than dereferencing it. Callers elsewhere may also need adjusting.

Tests should pin down the existing outputs. A `customer_birthday` field formats as dd.MM.yyyy, and another ticket role as dd.MM.yyyy HH:mm:ss. A choice key resolves to its value. A field named `validation_date` is still formatted as a date without the date type. Values are read from the correct request block. `findProduct` with a null identifier returns null.